When I right-click a chord in the chord grid or the lyrics sheet, the chord fixer opens, but it does not always open for the chord I clicked. A right press does not move the playback position, so the fixer works on whichever chord was already current. A right-click should first seek to the beat or chord it lands on, so that the fixer opens for that chord. In the lyrics sheet, a right press on a chord above a word should seek to where that chord begins. This should work for video songs as well.

Today a bar in the chord grid handles input only through pointerInput with detectTapGestures. A tap seeks to the beat under the finger, and a long press calls onFix for it. beatAt, the helper that maps x to a beat clamped to the bar, sits inside that pointerInput block, so nothing else can use it. A secondary-button press gets no handling at this level. The surrounding FixChordOnRightClick probably opens the fixer for whatever chord is current, and that is why the wrong chord shows up.

The fix is for a right press to seek before the fixer reads the current chord. I'll move beatAt up to Bar's scope next to cell, so that both the tap handler and a new right-press handler share it. I'll add a small modifier, seekOnRightPress, built on onPointerEvent(PointerEventType.Press). It checks buttons.isSecondaryPressed and calls seek with the position of the first change. I could reuse the onRightClick modifier from the toolbar, but that one is private and only fires an action, while here I need the press position. Putting a right branch into detectTapGestures is not an option either, because it doesn't distinguish buttons.

The nested-target case needs care. In the word sheet, a piece's column holds a chord label, and both want a right press. The chord label should seek to chordTime, the time of its beat when it has one and otherwise its own time. The outer piece seeks to p.time. Press events reach the inner target first, so the handler skips changes that are already consumed and consumes the ones it takes. That way the innermost target wins. Piece needs the new chordTime parameter, and the lyric chord boxes need the modifier too. I must not consume the press when it is not secondary, or taps would break. The seek has to land before the outer fixer acts. That ordering probably holds because the inner handler runs first, but I should check FixChordOnRightClick.

Tests should cover three things. A right press in the middle of a bar seeks to the beat under it, and a press past the last cell clamps to beats.last. A right press on a chord label over a word seeks to the chord's beat time, not the word's time. A left tap still seeks and a long press still opens the fixer as before.